This class re-invokes one of three composables by id, but its types have short, unclear names (WF, SF, SK, lp, AG0), so it is hard to see that it is a two-argument function taking a composer, capturing an icon and a callback, and returning unit. I want the class, and the sibling wrappers written the same way, to use the real Kotlin and Compose types. Readers and tooling can then follow the calls, and the behaviour stays exactly as it is.

ChangedFlagsInvoker implements WF and overrides invoke(Object, Object). It casts the first argument to lp, unboxes the second argument without using it, and switches on id. Ids 0 and below-default go to HomePage.actionShortcutCell, 1 goes to BrowserUtils.SheetAction, and anything else goes to BodyKt.LabeledItem. Each call passes title, modifier, content, the composer, and ChangedFlagsUtil.updateChangedFlags(flags | 1), and then returns AG0.a. The problem is readability, not behaviour. From how they are used, WF is a two-argument function, lp is the Composer, SF is a no-argument callback, SK is an ImageVector, and AG0.a is the unit value.

I am swapping each of these for its real type: Function2, Composer, Function0, ImageVector, and Unit.INSTANCE. This applies to the fields, the constructor, the cast and the return values. The switch, the flag arithmetic and the call targets stay as they are. I am keeping the field name modifier even though it holds an ImageVector. Renaming it would ripple into constructor callers, and that is a separate clean-up. Unit.INSTANCE has to resolve to kotlin.Unit, so I need to check whether this file needs an import for it. ComposableCallWrapper and ScreenContentLambda get the same treatment.

Other things have to match. The three target composables' parameter types need to line up with ImageVector, Function0 and Composer. The same goes for every site that constructs this class, so I will look over those callers.

A test should check three things. Each id routes to the expected composable. The flags reach that composable with the low bit set. invoke returns the unit instance whatever the second argument is.